The payment-actions dialog's click handler is out of step with the rest of the UI code. The dialog layout's buttons and the shared button-state type have been renamed elsewhere, so this handler no longer matches its binding and will not build. It should follow the current names while keeping today's behaviour. A tap must still lock the other button, show loading when progress is enabled, ignore a second tap, and pass the correct view to each callback.

Today `ButtonClickListener.onClick` works from `type`. For 0, the positive path, it posts `ButtonState.LOADING` to `btnNegative` when `parent.model.showPositiveButtonProgress` is set, and `DISABLED` otherwise. It then makes the tapped view unclickable and invokes `positiveButtonClickListener` with `btnPositive`. The default branch is the negative path. It disables `btnPositive`, makes the view unclickable and invokes `negativeButtonClickListener` with `btnNegative`. The binding now names those views `primaryButton` and `secondaryButton`, and the state enum is `ViewState` in `app.ui2`. So the handler has to move to those names. It cannot keep the old ones.

The hard part is the mapping. `ProgressAlertDialog` attaches the positive-order listener `(this, binding)` to `secondaryButton` and the negative-order listener to `primaryButton`. That makes `btnPositive` become `secondaryButton` and `btnNegative` become `primaryButton`. I keep the local variable names as they are and only change what they point to, so the branch logic stays the same. It would be easy to assume "primary = positive", but that would swap which button gets locked and which view each callback receives, so I follow the wiring instead. `ViewState` needs to keep the `DISABLED` and `LOADING` members, which is probably the case, but I should check. A test should tap each button and check three things: the other button gets `LOADING` or `DISABLED` according to the progress flag, the tapped view becomes unclickable, and each callback receives the view `ProgressAlertDialog` expects.